The secure socket layer and the header value codec fail on older Android devices. The key exchange, the token signing and the AES-GCM seal/open paths all turn bytes into Base64 text and back, and on Android releases older than 8.0 this breaks with a missing-class error before any traffic is exchanged. The library has to run on those older devices too. The wire format must stay exactly as it is: single-line standard Base64 with no line breaks, so the server and existing peers still read what we send and we still read what they send.

Every Base64 operation in SocketSecureManager and in Codec currently goes through java.util.Base64: getEncoder().encodeToString and getDecoder().decode. That class only exists on Android from API 26. On any earlier device the first handshake fails when it reaches the point where it encodes the public key into the "k" field of the request JSON. The same failure hits key derivation, sign(), the AES key decode in the seal and open helpers, and Codec.encode/decode for header values. So the cause is the platform API level, not the logic.

I am switching to android.util.Base64, which the platform has provided since its early releases. I could instead turn on core library desugaring or bundle my own encoder, but both add build setup or code to maintain for something the platform already has. The only real catch is the flags. Android's encoder with DEFAULT inserts line breaks and a trailing newline, while java.util's basic encoder emits one unbroken line. So every encode has to use NO_WRAP. This matters most in sign(), whose result is compared with equals against the "g" string from the server. A stray newline would make that comparison fail every time. It also matters for the "k" value, the derived key string stored in Key, and header values produced by Codec.encode.

For decoding I am using DEFAULT. It accepts the same standard alphabet and padding, and it is more lenient about line breaks than java.util's basic decoder, which rejects them. That leniency is harmless for values we produce ourselves and only widens what we accept from the peer. Codec.decode keeps its trim() call. Incorrect padding still raises IllegalArgumentException in both APIs, so the existing catch paths around key creation should behave as they do now. The raw bytes that come out are identical, so the ECDH handshake, the SHA-256 derivation and the 12-byte GCM IV layout are unchanged.

Other classes in the package probably import java.util.Base64 as well, and each of them needs the same treatment with the same NO_WRAP/DEFAULT split. I will search the project for any remaining references. Local JVM unit tests are a further concern. android.util.Base64 is a stub on the plain JVM and probably throws there, so any existing test that reaches these paths needs Robolectric or an instrumented run.

Tests should fix several things. Codec.encode output must match the java.util encoder output byte for byte and must contain no newline, including for inputs longer than 57 bytes, where wrapping would start. Codec.decode must round-trip that output, with and without surrounding whitespace. sign() must give a stable single-line string for a known key and token. Sealing and then opening with a Base64 key string must return the original plaintext.